Across the store, catalog, consent callbacks, notifications, advertising and action-resolver code, the shared result type from the `unnamed` package is imported under the alias `Result2`. The alias hides the real type name, makes signatures and `when` branches harder to read, and differs from how the type is named elsewhere. We want every usage to refer to `Result` directly, with no change in behaviour.

In DefaultStoreRepository the `unnamed.Result` type is pulled in with the alias `Result2`. Every use of it goes through that alias: the return type of `doFetchStore` and `refreshStore`, and the `Result2.Success` and `Result2.Failure` branches that copy the value across and run the error through `mapErrorEntity`. The same alias shows up in NetworkStoreDataSource, DefaultCatalogRepository, the Didomi callbacks and several other data sources. Nothing the alias does needs it. It is only naming noise, probably added once to avoid a clash that is no longer a concern.

I'll drop the alias and import `unnamed.Result` plainly, then rename each usage. In files that use the type but never mention `kotlin.Result`, the Kotlin spec gives an explicit import priority over default imports, so this compiles. Still, I need to check each file for any use of the standard library's `runCatching`, since that returns `kotlin.Result`. Comments that say "Result2" get updated too.

Types, branches and error mapping stay the same. The existing repository and data-source tests should pass unchanged, so a clean compile plus those tests is enough.